The handwriting sticker keeps its last tint: after drawing in a non-black colour, switching back to black still renders in the old colour. Also, asking the sticker for its width or height before its drawable is set crashes. Black should render correctly, and size queries should not crash.

In the draw path, when currentColor differs from Color.BLACK, I set a SRC_IN PorterDuffColorFilter on mDrawable, but nothing clears it. Because a color filter stays on the drawable, choosing black afterwards leaves the previous tint in place. The cleanest fix is to clear the filter with null in the black branch, which restores the bitmap's own pixels. I could instead apply a black SRC_IN filter, but that would be wrong if the source bitmap is not pure black. Clearing matches the comment's intent that black is the default, untinted look.

Separately, getWidth and getHeight call mDrawable.getIntrinsic* unconditionally and throw when mDrawable is null. In getWidth I return 0 in that case. In getHeight only the log touches the drawable, so I guard the log and keep returning 85. A test should draw in red, then black, and check the output is untinted, and should query the size with no drawable set.